Tests built on the shared server base class leak into each other. After a test finishes, the server is torn down while the app's HTTP requests may still be in flight, and their callbacks can fire during a later test. That produces failures that come and go, such as a fragment handling a response after it has been detached. Each test should end only once its own requests and callbacks are done.

Today the `@After` method only calls `Host.stopServers()`. Any request that `DCApiClient` still has queued on its thread pool, and any callback it has posted to the main looper, outlives the test. It can then run against the next test's server or activity. `ArticlesFragment`'s categories callback is one victim: it touches the activity after a recreation has detached the fragment. I will guard that callback with `isAdded()`, but the real fix is to drain the work before the server goes away.

I will write a `settle()` helper that casts `DCApiClient.client.getThreadPool()` to `ThreadPoolExecutor`. It waits through `Host.waitUntil` until completed tasks equal submitted tasks and the Robolectric main looper is idle. Checking only the pool is not enough, because callbacks are posted to the main thread after the request completes. `stopServers` goes in a `finally` block so the server still stops if `settle()` times out. I make the helper `protected static` so tests like `TasksAndInvitingTest` can call it mid-test, after a tab switch, so that loads still running do not disturb later steps. The cast probably needs a check that the client really returns a `ThreadPoolExecutor`.